The templates screen lists drawings only through category tabs and a pager, so there is no quick way to open a whole pack. It needs a row of packs: one entry per category that actually has drawings, showing that category's first drawing and its name, and a tap on it should open the existing full list for that pack. Once templates load, the ads placeholder should stop shimmering and the VIP entry should appear. The screen must also build against the current base fragment and binding, whose callback, helper and view names have been renamed.

Today the fragment extends the base fragment with FragmentChooseObjectBinding and overrides getLayoutResId, setClickListeners, loadAds, setupContent, observeData and onViewCreated2. It uses safeNavigate, logEvent, currentContext(), scaleView and RemoteConfig.instance. The base class and the generated binding now use other names: a layoutResourceId property, setupListeners, onPreInit, setupData, setupObservers and onBindingReady, plus navigateWithDirections, sendLog, mContext, resizeView, initNativeAd taking an array, loadAndShowBannerAdCollapse and RemoteConfig.getInstance().getAdPlacementType(). The binding type is now MainScreenBindingBase, where imgBack becomes iconImage, the shimmer grid shimmerCategory becomes toolbarItem, and the cvItemXY cards become itemCardXY. I rename each of these one for one and keep the same behaviour: native ads are still requested only under CTR_SPAM, which is the same check that shows llNative, and the collapsible bottom banner still goes into textLayout and gotoSketchLayout.

The missing feature is the pack row. The observer on viewModel.dataMap already receives the whole category-to-drawings map, and in its non-empty branch it fills the tabs, sets the tab margins with dpToPx and calls setShimmerVisible(false). That branch is the right place to build the row. It has the data at the moment the screen stops shimmering, and it avoids a second load or a separate LiveData that could fall out of step with the tabs.

Each entry becomes a PackDataModel made from the map key, the first item's pathThumb and its fromAsset flag. I filter out empty lists first, because items[0] would throw on an empty category, and an empty pack would open an empty list anyway. A tap calls navigateWithDirections from chooseObjectFragment to toListDataFragment with pack.namePack. ListDataFragment already reads its navArgs and loads by pack, so I don't build a new list screen. I also reuse the same guarded navigation helper as the other actions here, so a second fast tap probably doesn't stack destinations. That still needs a check in the base class.

The comment in the code calls the row rcPackData in ctCategory, but in this binding it comes out as recyclerView. That naming is unclear, so I should confirm the layout id before trusting the field. In the same branch I also hide shimmerAds and show vipLayout. Those views were waiting on the same data, and leaving them shimmering after the tabs appear looks broken.

On edge cases: if the map arrives non-empty but every list in it is empty, the row is set with no packs and the tabs still populate. The else branch keeps the shimmer on, as before. The observer already drops updates once the fragment has left its activity, and the row creation sits inside that same guard, so the pack adapter is never built without a context. Each new map replaces the row's data wholesale, so a repeat emission does not duplicate packs. The pack adapter binds through ItemTextBinding with Glide and loads pathImageFirst directly, so bundled asset paths probably need checking to confirm Glide can resolve them.

A test should open templates from home and wait for tlGroup to have tabs. It should then assert that the pack row has exactly as many entries as there are non-empty categories, in map order, with each label matching the formatted category name. It should also check that tapping an entry lands on listDataFragment with that pack's name as the argument, and that shimmerAds is hidden and vipLayout is visible once the data has loaded.